The local device-add screen (the SADP batch-add page) no longer builds. Every place in the fragment that touches the embedded web view reaches it through a binding property that the generated AddDeviceBySadpFragmentBinding apparently does not expose under that name. Because of this, the screen cannot load the batch-add page, call into its scripts, show or hide it around loading, or release it on destroy. The fragment should compile against the binding as it is generated now, and the web view's behaviour should stay exactly as it is.

Right now the fragment reaches the web view as mWebView in six places. onCustomWebRoute uses it to share the local web server before starting DeviceBatchAddActivity. callJsFunction uses it to run evaluateJavascript on the UI thread. refreshDeviceInfo hides it and shows mTipsLayout, and onWebFinished does the reverse. The setup block registers the one webJsBridge under five names: sadp, app, hcnetsdk, batchconfig and statistics. It then calls refreshDeviceInfo and loadPage with ViewType.BatchAdd. onDestroy releases the view and, when RemoteConfigWebView.sharedLocalWebServer is not null, hands it to a WebViewTask on AsyncTask.THREAD_POOL_EXECUTOR.

The cause is a naming mismatch, not a logic fault. The generated binding probably names the field webView, so every mWebView reference is an unresolved property. The other binding fields the fragment uses, mTipsLayout and mLoading, still resolve. I'm leaving them as they are and will only check that they still match the layout.

I see two ways to fix this. One is to rename the view id in the layout so the binding produces mWebView again. The other is to change the fragment to use the name the binding has. Renaming the id would affect anything else that refers to that id, and the related code already moves to the binding's generated names. For example, ExtensionSettingObserver now uses subsystemAil, auxPowerSil and findmeTest, and DeliveryClickListener now uses itemArcShareFromTip. So I'll follow the binding and rename each access to webView. I won't add a local alias property either. It would only hide the real name and give a second thing to keep in sync.

The edits have to keep the existing null handling. Most sites use the safe cast to AddDeviceBySadpFragmentBinding? and the binding may be gone by the time a callback runs, so those keep their safe calls. The one place in setup that uses a hard cast before loadPage stays a hard cast, because it runs right after the binding is set up. The order in setup also matters. refreshDeviceInfo still runs before loadPage, so the view stays hidden behind the tips until onWebFinished. In onDestroy, release still happens before the background WebViewTask gets the same instance, and only when a shared local web server exists. All the JS interface names stay as they are, because page scripts look them up by name. Other binding users in this batch change in the same way, and I still need to check the remaining files for stale accessor names.

A test should first confirm the module compiles. After that, it should check that loading the screen shows the tips while the page loads and switches to the web view when onWebFinished fires. It should check that callJsFunction reaches the page, and that the custom web route starts DeviceBatchAddActivity. Finally, it should check that destroying the fragment releases the web view without a crash, both with and without a shared local web server.